The dynamic (posts) tests leave data behind. The test that publishes a post and then checks that it appears in "my list" never removes that post, so the seed user's posts grow with every run. Later tests that rely on the seed data may then see state they do not expect. Each test should put back what it changes.

Separately, DynamicTest keeps its own private helper for finding a view by its text. Other tests need the same lookup, so that helper should not be a private copy in this one test.

In the posting test I get `posted` back from the API. I open DynamicActivity again and wait until the RecyclerView adapter holds at least `before + 1` items. The post then stays on the stub server. So right after that wait, I'll call the delete endpoint, `ApiUtils.getApiDynamicDelete`, with the posted id. That brings the seed user's posts back to how they were. I could delete through the UI, as the other test does with "删除动态", but that path is already tested there. A plain API call is cheaper and less fragile for cleanup. If the test fails before this point, the post still leaks. That's acceptable for now, though an @After hook would be more robust.

The private `withText` walks the view tree recursively and returns the first TextView whose text matches. RechargeTest and WalletTest now use a `findText(root, text)` that seems to do the same thing. It is probably on AppTestCase, but I need to check it returns null when nothing matches, as `withText` did. Then I'll switch the delete test to `findText`, drop the local helper, and remove the `View` and `TextView` imports that only it used. The delete test should still find the "删除动态" entry, click it, and see the `dynamic_404` error code afterwards.